The business service search ignores the search options in the configuration panel. It always searches service names only and never refines previous results. It is always case-insensitive. Users who tick service description, capability name, previous results or match case get no effect. The search should honour these checkboxes and remember the chosen options in the user configuration.

Right now the search handler in BusinessServiceViewController hardcodes its flags. serviceName is true, and serviceDescription, capabilityName, searchInPreviousResults and caseSensitive are all false. The checkboxes on configurationPanel are read nowhere in this path. The fallback that forces the service name checkbox when none of the three scopes is selected can therefore never fire, and the previous-results branch is dead. The fix is to read each flag from its checkbox: getServiceNameCheckbox, getServiceDescriptionCheckbox, getCapabilityNameCheckbox, getPreviousResultsCheckbox and getMatchCaseCheckbox. The existing fallback then becomes meaningful again.

I also persist the options through setConfigurationInUserCfg. It lives in the shared controller hierarchy, so the software service controller can call it the same way. I call it after the fallback, so the stored values match what the search actually uses, including the forced serviceName. SoftwareServiceViewController has the same hardcoding and gets the same treatment, with its isRefined int derived from the previous-results checkbox. A test should cover two cases: with every scope unchecked, the service name checkbox becomes selected and that value is saved; and match case or description changes the results.